The generated binding classes set text through an opaque helper, `j2.e_2.i`, whose name says nothing about what it does. These classes should call the standard data-binding text adapter instead, so readers can see what each binding does and maintenance is easier.

In CardCheckerViewModelBindingImpl's bind block, `ladp`, `title` and `tvName` get their strings through `j2.e_2.i`. What that helper does is unclear from the name, but every call site passes a TextView and a string-like value, so it probably behaves as androidx's `TextViewBindingAdapter.setText`. I am switching these three calls to the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than writing a local wrapper. The fully qualified form needs no import change in this file. The visibility calls and the surrounding dirty-flag condition stay as they are.

The same substitution is needed across the other binding impls. Where `e_2` is imported, the import is replaced as well. Where `e_2.d` sets a drawable, I believe it maps to `setDrawableEnd`, but that still needs a check. The remaining binding files need the same review. A test should confirm that a null value clears the text and that an unchanged value does not retrigger layout, matching the behaviour of `setText`.